Screens that pair a list with a detail view each handle the wide-versus-narrow split on their own, and their parameter names differ from screen to screen. I want one shared behaviour. When the window is wide enough, list and detail sit side by side. Otherwise only one shows at a time, and Back from the detail returns to the list instead of leaving the screen. Picking a different item should give the detail a fresh start. Each pane should know whether the other one is visible, for example to decide whether to show its own back control.

This file already has `ResponsiveLayout` and `TwoPaneResponsiveLayout`, built on accompanist's `HorizontalTwoPaneStrategy` and the window's `DisplayFeature` list. It has nothing that models a list/detail pair with an open or closed detail. I want a small composable here that takes `isDetailOpen` with a setter, a `showListAndDetail` decision, the current `selectIndex`, and two slots. When both fit, it renders accompanist's `TwoPane`. Otherwise it renders the detail if it is open and the list if not. I let the caller pass in the `TwoPaneStrategy` and decide `showListAndDetail`, because screens probably want different split ratios and breakpoints.

Back is the subtle part. A `BackHandler` only helps in single-pane mode with the detail open, so I enable it on `isDetailOpen && !showListAndDetail` and have it call `setIsDetailOpen(false)`. In two-pane mode Back has to fall through to normal navigation. Otherwise a user could get stuck pressing Back while an invisible "close detail" keeps eating it. I wrap the detail in `key(selectIndex)` in both branches so remembered state such as scroll position resets when the selection changes. A null index is a valid key. The list gets `isDetailVisible` and the detail gets `isListVisible` (true in two-pane mode, false alone). This lets each pane adjust its chrome without knowing the layout rules. When both panes show, `isDetailOpen` has no effect on what is drawn, which I think is right.

The News and Search screens call with different names (`isOpenDetail`/`hideDetail`, `isDetailPaneOpen`/`listPane`/`detailPane`), so I rename them to `isDetailOpen`, `setIsDetailOpen`, `list` and `detail` to match. Tests should cover four things. In single-pane mode with the detail open, Back calls the setter with false. In two-pane mode, Back is not intercepted. Changing `selectIndex` discards the detail's remembered state. Each slot receives the correct visibility flag.